Reading coordinates off a Disposition takes getLat() and getLng() calls, which look like Java getters and not idiomatic Kotlin. Callers building add-to-cart requests should read latitude and longitude as plain properties, so the disposition API reads naturally and consistently across the menu forms.

VariantForm builds an AddMultipleMenuItemRequest and fills addressLatitude and addressLongitude by calling the extension functions getLat() and getLng() imported from the disposition model package. The Kotlin-style replacement is a pair of extension properties, lat and lng, in that same package. Once the getter-style functions give way to those properties, this file's imports and the two assignments have to follow. I keep the properties as extensions rather than members on Disposition, so the imports stay package-level and only the names change. That matches how the sibling forms, ComboForm and CustomHalfHalfForm, get updated in the same sweep.

Because the properties replace the functions, every other caller of getLat/getLng probably needs the same edit, or the build breaks. I still need to search the project for any remaining users. Behaviour should stay identical, including whatever the old functions returned when the disposition had no coordinates. A test should check that the request carries the disposition's latitude and longitude unchanged.